Three tags of the switched lambda dispatcher are library behaviour: 6 (the Scaffold window-insets update), 12 (the text field's autofill highlight draw) and 20 (the drag-and-drop target predicate). They still sit in the app-side SwitchedContinuation among AnkiDroid and first-aid cases, while the library copy and the "served libraries" routing comment leave them out. Anyone reading either file gets a wrong picture of which tags belong to which libraries. I want these three tags grouped and documented with the other library lambdas, with their behaviour exactly as it is today.

Today SwitchedContinuation handles tags 6, 12 and 20 itself. Tag 6 casts first to LayoutValueHolder and second to LayoutValue. It combines the incoming LayoutValue with the captured one, with the incoming value as receiver, and passes the result to update. Tag 12 calls drawContent on the ContentDrawer. Then, if either highlightState or selectionState of the captured InteractionStates is true, it draws a default rect with the FillBrush. Tag 20 invokes the captured ContextMenuActionLambda on the MenuQuery. It returns the captured MenuEntry when the result is true and null otherwise. None of these touch app types. They match, in order, compose-material3 1.4.0's Scaffold$lambda$2$lambda$1, compose-foundation's CoreTextField$lambda$20$0 and compose-ui's DragAndDropTargetModifierNode$lambda$0.

The problem is placement, not behaviour. SwitchedContinuationLibraryCopy already serves tags such as 4, 5, 9, 15 and 21, and its header comment describes each of them. The routing comment above the default branch in SwitchedContinuation lists only "0-2, 4, 5, 9, 15, 21, 27, 28", so three library lambdas are mixed in with the Anki grading and bank-test cases. I will move them so the library copy holds all the library lambdas in one place.

I am moving the bodies exactly as they are, not rewriting or merging them. The cast order, the receiver of combine, the drawContent-before-drawRect order, the 126 mask on drawRectDefault and the null return in tag 20 all carry meaning. Callers of tag 20 probably filter out nulls, and tag 12 must draw the rect on top of the content. I keep the existing comments so the intent stays attached to the code.

In SwitchedContinuationLibraryCopy the new cases go in numeric order: 6 before 9, 12 between 9 and 15, and 20 between 15 and 21. I also extend the header comment so each new tag names its library lambda and what it does, in the same style as the existing entries. In SwitchedContinuation I delete the three cases and change the routing comment to "0-2, 4-6, 9, 12, 15, 20, 21, 27, 28". After that, any of these tags reaching SwitchedContinuation falls through to the default branch and throws IllegalArgumentException. So I still need to confirm that whatever builds these lambdas with tags 6, 12 and 20 creates the library copy, not SwitchedContinuation. Otherwise Scaffold insets, text-field drawing and drag-and-drop targets would start throwing at runtime. I will also check that the local variable names in the new cases do not clash with others in the same switch body.

A test should invoke the library copy with each moved tag. For tag 6, the holder should receive the incoming value combined with the captured one, and the call should return Unit. For tag 12, drawContent should always run, and the rect should be drawn only when highlight or selection is true, after the content. For tag 20, the captured entry should come back when the predicate returns true and null when it returns false. A test should also confirm that these tags now throw from SwitchedContinuation, which would catch any construction site still using the old class.